The array diff in mergeJsonObjects reports items wrongly. A new tag "a" is missed as added when the old array holds "ab", because it matches as a substring. Arrays that hold numbers make the merge throw. Diffs should compare whole items and handle numeric items.

In putArrayDiff, each new item is cast straight to String. Any numeric element therefore throws a ClassCastException and the whole merge fails. Membership is also tested with a plain contains on the quoted-list string of the other array. So "a" counts as present whenever "ab" is there. The deletion loop has the same flaw in the other direction, using str.contains(val). I will read items with getString, which turns numbers into their text form. I will also search for the value wrapped in double quotes, so only a whole item matches. This depends on toQuotedList quoting every item, numbers included, which probably holds but needs a look. Both loops need the fix. Otherwise additions and deletions stay inconsistent.

The test should cover a prefix pair and a number in each array. The old array is ["ab",1] and the new one is ["a","ab",2]. tags_a should be ["a","2"] and tags_d should be ["1"]. That shows numbers come out as strings, and "ab" shows up in neither list.